Request call sites across the app use inconsistent names for the same RequestBuilder and API plumbing, such as headers, request type, cache mode and the disposable container. The online-status dialog should use the one shared naming, so every screen reads alike and builds against the unified API.

Today OnlineStatusDialog builds its update_online_state request with userApi.createHeaders(), sets builder.requestType and builder.cacheMode, and adds userApi.service.request(builder) to userApi.disposables. Other screens spell the same steps differently: buildHeaders, getHeaders, requestMethod, requestQueue, requestExecutor.execute. Because the API and RequestBuilder surface is being unified across the project, each call site has to move to one vocabulary. For this dialog that means buildFormHeaders, the method and cacheStrategy properties with the HttpMethod and CacheStrategy enums, and client.add(sharedInstance.load(builder)). DEFAULT_GET and NO_CACHE_MODEL keep the same values, so the request itself should not change.

The callback's tag constant getAllStatusLabel becomes getStatusLabelList, matching the renamed RequestTag entries. Any other place that sets or matches that tag probably needs the same rename, and I still need to check that. StatusLabelClickListener and the other screens follow the same pattern. A test should pin down that the status-label list still reaches the success branch, and that the update request still goes out as a GET with no cache.